The composable row code (the switch row and the title and switch variants) decides whether a remembered lambda must be built by comparing the slot value against the composer's empty marker. It reaches that marker through an accessor whose name does not say what it returns, and other composables reach the same marker in different ways. This makes the remember logic hard to read and review. Every empty-slot check should compare against Composer's standard empty value on its companion, spelled the same way everywhere. Caching behaviour must not change.

In each composable here, the pattern is the same. It calls `$composer.rememberedValue()`, then builds a new lambda and stores it with `updateRememberedValue` when either a key has changed or the slot still holds the empty marker. Otherwise it reuses the cached instance. The keys vary by site. One is `textChanged` for the semantics lambda. Another is `onClickChanged`, derived from `($dirty & 896) == 256`. A third is `$composer.changed(onClick)`, which guards the switch's `onCheckedChange`. Some sites, such as the empty title and switch semantics, have no key at all and are built only on the first pass.

The problem is only how the marker is named. The code reads it as `Composer.IconCompatParcelizer_3.write()`. That name does not say it is the empty-slot value, so a reader cannot tell at a glance that these branches mean "first composition or key changed". Other files do the same thing in other ways, and at least one spells it `Composer.Companion.empty()`.

I want every site to read the marker through Composer's companion in one consistent form. I am not going to restructure the remember blocks, for example by folding them into a helper. The surrounding control flow has to stay exactly as it is. The key conditions, the casts such as `(Function1) onCheckedChange$iv`, and the lambda bodies stay untouched, so only the sentinel expression changes. The comparison stays a reference check with `==`. That matters because the marker is a single object, and a value that merely compares equal must not be mistaken for an empty slot.

The same replacement has to happen in every file that uses this pattern. That includes the sheet, version, card, tab, button and content-section composables, and the site that uses `empty()` must move to the same spelling. Some comments elsewhere still mention the old accessor by name and probably need a look so they do not point at something that is no longer referenced.

A test should pin down the caching contract:
- On first composition each lambda is created and stored.
- Recomposing with the same `onClick` or `opensText` returns the identical instance.
- Changing `onClick` yields a new click handler and a new `onCheckedChange`.
- The keyless semantics lambdas keep their identity across recompositions.